The theme colours announcement is a full, separate dialog fragment that rebuilds by hand the same plain alert DialogHelper already provides: a title, a message, and an OK button that only closes it. Two copies of one alert can drift apart. The announcement should reuse the shared plain alert and look and behave exactly as it does today.

DialogHelper is a final Kotlin class whose only way in is the companion newInstance. It builds a MaterialAlertDialogBuilder alert from title, message and extra string resources kept in its arguments, and an extra of 0 means the message appears alone. ThemeColorsAnnouncementDialog reimplements this step by step with its own builder and a null OK listener. So it can only be replaced by a subclass if DialogHelper is open to subclassing. I make DialogHelper open and move the bundle-building out of newInstance into a companion function, argumentsOf, which newInstance then calls. A subclass can then fill in its arguments without knowing the key names.

I choose a subclass over calling newInstance at the call site for two reasons. The fragment keeps its class name, and the framework can still recreate it with the no-arg constructor. Setting arguments in the init block is fine, because the framework restores the saved arguments after construction anyway. Passing 0 as the extra keeps the message alone. A test should show the announcement with the same title and message, no extra text, and OK that only dismisses it.